The location listeners and click handlers around TaskConversationActivity carry their values under placeholder names: index, count, name, label and text. Because of this, it is hard to tell which argument is the user, job, task, timestamp or task name. The fields and parameters should be named after what they hold, so that positional forwarding mistakes are easy to spot.

LocationStatusListener holds an Int, another Int, and three Strings under the names index, count, name, label and text. It passes them in that order to TaskConversationActivity.onLocationStatus together with the client and the task. The call sites elsewhere show what these slots really are. At the "End", "Restart", "Resume" click, the first Int is currentUserId and the second is jobId, and the first String is taskId. The trailing String gets activity.taskName. Going by the sibling listeners, the label slot that follows taskId carries a timestamp, so it should be named currentTime. That leaves text as taskName, which is the slot that LocationSendListener uses for remarks.

I am only renaming. The type, order and forwarding stay exactly the same, so no caller has to change. I am not reordering parameters to match PunchClickListener, because that would silently break positional callers. The doc comment needs an update to say that taskName takes the place of remarks. The onLocationStatus parameter names should probably follow the same scheme. To test this, a completed task should still reach onLocationStatus with each value in the same position as before.